The brand details fragment talks to its video player through short, unclear names: the listener interface is `f1.a`, the player type is `o1`, the error type is `k0`, and calls such as `r(...)`, `h()`, `A` and `Z(...)` stand for play/pause, "play when ready", volume and set volume. That makes the screen hard to read, review or debug, and easy to break. The fragment should use the player library's public, readable names for the same types, callbacks and calls, in step with the other player screens. Play, pause, mute and progress behaviour must stay exactly as it is.

The fragment implements a player listener interface named `f1.a` and holds a `player: o1?`. Its click handler toggles playback with `r(!(playbackState == 3 && h()))`. It flips mute by reading `A` and calling `Z(1f)` or `Z(0f)`. It pauses with `r(false)` before opening the terms screen, inside the progress runnable when `paused` is set, and in the `BrandClickListener` path before the order summary opens. The listener callbacks are overridden as `I(error: k0)`, `y0(playWhenReady, playbackState)` and `w1(isPlaying)`. None of these names say what they do. The only hints are the comments, such as "3 is the player's ready state".

From how they are used, these are the ExoPlayer listener and player APIs:
- `f1.a` is `Player.EventListener`, `o1` is `SimpleExoPlayer`, and `k0` is `ExoPlaybackException`.
- `r` is `setPlayWhenReady`, `h()` is the `playWhenReady` getter, `A` is `volume`, and `Z` is `setVolume`.
- `I`, `y0` and `w1` are `onPlayerError`, `onPlayerStateChanged` and `onIsPlayingChanged`.

The other player screens are moving to these same names. If this fragment kept the short ones, it would no longer match the interface they implement. So I am renaming the imports, the field type, the calls and the overrides together, one for one. I am not restructuring anything.

I considered replacing the literal `3` with the library's named ready-state constant while I'm here. I'm leaving the literal and its comment as they are, so this stays a pure rename and each condition reads exactly as before. Tidying the constant can be a separate step.

The edge cases that matter are the ones where the rename could shift meaning:
- **Mute toggle.** It must still read the player once into `current`, compare its volume to `0f`, and with no player fall into the else branch, which only sets the mute icon. The `setVolume(1f)` call goes through `player?` while the mute call goes through `current?`. I keep that split as it is.
- **Play/pause toggle.** This must still compute the negation of "ready and playing when ready", so a paused-but-ready player starts and a playing one stops.
- **Progress runnable.** It must still remove its callbacks before pausing.
- **Order path.** It must still skip both the pause and the play-icon reveal when there is no player.

The overrides have to match the interface's method names exactly, or they stop being overrides. That would likely fail to compile, or, if the names happened to exist as defaults, silently stop receiving callbacks. That is the main risk in this rename.

Beyond this fragment, I still need to check:
- whatever code builds the `SimpleExoPlayer` for this screen and registers the fragment as its listener, so those types line up;
- any other caller that reads `player` from this fragment, since the property's type changes;
- the remaining listener callbacks the fragment may override elsewhere, which need the same treatment.

For testing, I want a check that tapping the play/pause icon flips play-when-ready when the player is ready. Tapping mute should alternate the volume between 0 and 1 and swap the icon. With no player, tapping mute should show only the mute icon. Opening the terms screen or the order summary should leave playback paused. When the player reaches the ready state, the progress updates should start. Once `paused` is set, they should stop and playback should halt. `onIsPlayingChanged(true)` should hide the play icon. A compile check that all three overrides bind to the listener interface covers the rest.